The refresh-list base activity, like the fragment and its subclasses, is written against cryptic RxJava names: `io.reactivex.g` as the request type, and single-letter `.a(...)` calls that both apply the scheduler transformer and attach the callback. Nobody can tell what the code does. It should read as standard RxJava usage, with no change in paging or loading behaviour.

Right now `requestData(int page, int size)` is declared as returning `io.reactivex.g<RespData<K>>`. `loadData(boolean refresh)` asks for page 1 on refresh and page + 1 on load-more, always with a size of 10. It then chains `.a(RxSchedulers.withConsumer(new RefreshListDisposeConsumer(this)))` and `.a(new RefreshListCallback(this, refresh))`. The same `a` is used once for the transformer and once for the subscriber, so the reader has to guess which operation each call is. I'm writing these as `Observable`, `compose` and `subscribe`. The abstract signature and the local variable type change together. The null branch, the page arithmetic and the callbacks stay as they are.

Changing the abstract return type breaks every subclass. The fragment base class, and overrides such as ReportContentActivity's and MyCollectActivity's, move to `Observable` in the same pass. The same goes for fields typed `io.reactivex.disposables.b_2`, which become `Disposable`. I still need to check that `RxSchedulers.withConsumer` returns an `ObservableTransformer` and that `RefreshListCallback` is an `Observer`, so the code compiles. A test should pin down the requested page and size for both refresh and load-more, and the null-request path.